The horizontal and vertical blinds effects do not line up with the effect area when its width or height is not a multiple of 8. A thin band at the right or bottom edge seems to escape the blinds. It is visible too early while the content is being shown, and it stays visible after the content should be fully hidden. The eight strips should always cover the whole area exactly, whatever its size, so both transitions look clean.

In EffectView, the blinds cases split the area into 8 strips. For the show direction, the code first clips to the full area, then subtracts each strip's still-hidden tail with Region.Op.DIFFERENCE. For the hide direction, it subtracts each strip's leading part of length segment times offset. The strip size comes from areaWidth / 8 or areaHeight / 8. Since the result is stored in a float but the divisor is an integer literal, areaWidth and areaHeight are probably ints, so the division truncates before widening. The eight strips then add up to less than the area, and the remainder past 8 × segment is never subtracted. While showing, that band is drawn from the start. While hiding, it is never covered. Below 8 pixels the segment becomes 0 and the blinds do nothing at all. The comment's 160-wide example divides evenly, which probably hid the problem.

The smallest fix is to do the division in floating point by dividing by 8f. All four places need it: the horizontal and vertical cases in both the show and hide branches. The loops and clipRect calls already use float arithmetic and can stay as they are. I could compute per-strip integer edges instead, but clipRect accepts floats, so fractional strips are fine. A test should use sizes that are not multiples of 8, such as 165 or a width under 8. It should check that at full hide the clipped region is empty, and that at the start of showing nothing is visible.